The data source's error paths build their status as `HttpStatusCode.Companion.x()`. That name is unclear, and it does not fit the Ktor `HttpStatusCode` API the rest of the networking layer uses. Decode failures and pre-response failures should report a clearly named internal-server-error status, so callers and logs get a status they can read. The same clean-up runs across the other repositories and clients.

Right now `ListDataSource` has two kinds of error branch, and in both fetch paths each one fills its status with `HttpStatusCode.Companion.x()`. The first is a `SerializationException` while decoding the body, which returns `Failure`. The second is the outer `catch (error: Exception)` around the whole call, which returns `ErrorResult`. Nobody reading the code can tell what `x()` stands for. Other files in this batch make the same move to `HttpStatusCode.InternalServerError`, and in one file `B()` becomes `OK`. One file also moves its imports onto the real `io.ktor.http` and `io.ktor.client` packages. That tells me the intent is to use Ktor's named constants throughout.

I'll swap `x()` for `HttpStatusCode.Companion.InternalServerError` in all four places. I'll leave the `Failure`/`ErrorResult` split and the choice of this status over the real response status as they are. Changing that behaviour would be a separate decision. The comment above the first decode branch still says "reports x()", so that wording should probably be updated too. I should also check that this file imports `io.ktor.http.HttpStatusCode` and not some other type. A test should feed in a body that fails to decode and a transport exception, then assert that both results carry `InternalServerError` and the original throwable.